The Umeng startup task no longer compiles against the current shared base and account modules. It still calls getter methods like AppKit.getUserId(), AppKit.getContext(), AppKit.getChannel(), HeaderHelper.getAppVersion() and AccountApiRouter.getAccount(), while those modules now expose these values as Kotlin properties. The task needs to read them in property form so startup analytics and crash reporting keep initializing with the same values.

The task builds its option bundle with the user id and then sets the UMCrash app version. It initializes UMConfigure with the app context and channel. If AccountApiRouter.hasLogin() is true, it signs the profile in with account?.userId. Finally it initializes GxReportManager, GxReportV2Manager and UMCrash with the context and channel. Every one of these values except HeaderHelper.appVersionName comes through a Java-style getter. AppKit, HeaderHelper and AccountApiRouter now expose them as Kotlin properties, which probably means they are real properties on objects or companions, so the old calls don't resolve. I'll switch each call site to the property form: AppKit.userId, AppKit.context, AppKit.channel, HeaderHelper.appVersion and AccountApiRouter.account. I won't change any logic. The keys, the 2000L timeout, the log-disable call, the page collection mode and the surrounding try/catch all stay as they are.

One thing I need to keep is the null handling. The account can still be null even when the user is logged in, so the safe call on account?.userId stays. Other callers such as SplashActivity, UserInfoBridge, UmChannelTask and PromotionChannelHelper are moving to the same property style, and the rest still need a sweep for leftover getter calls. There is no behavior to test beyond a clean build. At most, a smoke run should confirm that Umeng and UMCrash receive the same context, channel, version and user id as before.